In the edit shopping cart screen, the size selector's label and list can stay hidden after sizes load, so users can't change the size. Choosing a length can also look up the size in the wrong list, so the click does nothing or picks the wrong length. Both should work for the chosen color.

The size-selector setup binds the sizes and scrolls sizeRecycler to the selected entry, but it never makes changeSizeTextView or sizeRecycler visible. If they start hidden, or were hidden earlier, they probably stay that way even with sizes loaded. I'll call visible() on both at the end of that setup, after the scroll, so they show whenever sizes are actually set up. I still need to check that no other path hides them again for a product that has sizes.

The length click looks up the size by name in sizesList, but the sizes that matter belong to the selected color, colorSelected.second.sizes. If sizesList is stale or belongs to another color, the lookup fails and the click silently does nothing, or it finds a same-named size with different lengths. Searching the color's own sizes fixes that. A test should confirm that picking a length after switching colors maps to the new color's length, and that the size views are visible.